In IMManager, the code that stamps a message's creation time in seconds, when none is set, wraps the already-long division in a redundant cast. It reads as if a conversion were needed. Tidy these spots so the intent is plain, while keeping the resulting timestamps exactly the same.

In two places, the inbound path around the "设置原始创建时间" comment and the outbound send path, the code checks whether getCreateTime() is zero or less. If so, it sets the time to System.currentTimeMillis() / 1000 wrapped in a (long) cast. currentTimeMillis() already returns a long and dividing by the int literal 1000 stays in long arithmetic. The cast does nothing and suggests a floating-point or int step that isn't there. The existing comment already says the millisecond value is truncated to seconds, which integer division does.

I'm dropping the cast in both spots rather than pulling the expression into a helper. The change is purely cosmetic, and a helper would widen it for no behavioural gain. The stored value doesn't change, including truncation toward zero for the fractional second. No extra test is needed. A check that createTime equals current millis divided by 1000 would still pin it down. Other similar casts elsewhere in the project probably deserve the same look.